Two phone entries with the same number are treated as different, even when they differ only in title, the boolean flag or the fourth value (for example "" versus "12"). Anything that collects phone entries into a set keeps both copies. The same number should count once so duplicates do not pile up.

Nothing I can see suggests PhoneModel defines its own equals or hashCode, so it probably falls back to object identity. Two instances built from the same "+44", "GBR", "2071234567" then land in a HashSet as two elements. I want equality to mean "the same phone number". That means comparing the contact code, the country ISO code and the number, and ignoring the title, the boolean and the fourth constructor value. Comparing the bare number alone would be too loose, because the same digits under another country code are a different line. Whether the ISO code should take part I still need to decide. Including it is the conservative choice for now.

equals and hashCode have to be overridden together from the same fields, or the set breaks. I'll use Objects.equals and Objects.hash so null fields don't throw. Callers that rely on contains, remove or list equality of phone models may change behaviour, so I need to check them. The test only needs to pin down that those two entries collapse to a set of size one.